The test doc comments across the market and butler test classes open with requirement tags such as SVC-2, SVC-4 or BUT-1. These labels point to a numbering that readers of the code cannot look up. Each comment should describe the tested behaviour in its own words, so the tests stay readable without outside knowledge.

Each test in MyServiceFragmentTest has a one-line doc comment that begins with a tag like "SVC-2 and SVC-3 (address):" or "SVC-4:" and then describes the behaviour. The description already says everything a reader needs. The tag only adds a reference to an external list that has no meaning inside the code base and can drift out of date. I want to drop the prefix and keep each sentence, capitalising its first word. I'd rather not replace the tag with something like a comment link or a constant, because the behaviour wording is the real documentation.

The same prefixes appear in the butler, plan, single-service, ensure and web tests, so those comments need the same edit. One spot is less mechanical. MarketFlow.signInWithHouse says "as after SVC-1", so there I have to write out what SVC-1 meant: telling the butler the house on the first visit. Only comments change, so test behaviour is untouched and nothing new needs testing. I still need to search the remaining files for other SVC- or BUT- references.